Plugin startup gives up too easily when the network misbehaves. If the plugin update check answers with an HTTP error status, the local plugins do not seem to get loaded at all. If the server offers a newer plugin but the download of that file fails, for example with a 404, the existing local plugin is thrown away and nothing takes its place. In both cases the SDK should keep working with the plugins it already has. A failed check or a failed download must never leave a host app with fewer plugins than it started with.

Today `checkPluginUpdates` falls back to `loadPluginsQuickly` for a business error code or an `IOException`. When the HTTP response itself is unsuccessful or has no usable body, there is probably no branch that loads anything, so startup ends with no plugins. In the upgrade path, `pluginApk.delete()` runs before the download. `downloadPlugin` returns quietly when the response is not successful, so on a 404 it writes nothing. The rename that follows then has no file to move, and the old plugin is already gone. The fix is to load quickly whenever the check yields nothing usable. `downloadPlugin` should report success as a boolean and catch its own `IOException`. The old apk should be deleted and replaced only after the download and the file write succeed. I could instead catch the failure further up and fall back to loading everything. That would skip the plugins that did not need an update, so I keep the decision per plugin.

The tests need to pin both cases. In the "newer plugin" test I first point the test server's `plugins.dir` at a directory that does not exist, so the download probably comes back 404. Then I assert that `login` still loads at version 1, the local copy. After that I switch `plugins.dir` back and run the existing download scenario unchanged.

The "no server or error code" test becomes a loop over two answers: a plain 500 and the encrypted `code: 1` body. Each answer gets a fresh `MockWebServer` that is shut down in `finally`. For each answer the test checks that `/Auth/update_plugins_v2` was among the first two requests and that `login` loads at version 1. The test name should also mention the HTTP error. The same `MockResponse` instance is returned for every request to one server. That is probably fine for a status-only or small-body response, but it is worth watching.